The loading screen misbehaves in several ways. If the provincial platform's SDK is not initialised yet when a load is reported, the retry does not end up filing a load report. Reports also send the consignee's region code as the start and the shipper's as the end. When liveness detection is not configured, or camera/storage permission is missing, the spinner can stay up and the submit button stays disabled, leaving the driver stuck. The screen also leaves location tracking running after it closes. Loads should be reported correctly, and the screen should always release the driver.

I'll start with platform reporting. After `TakeOrderAndLoadBean` is parsed, `startCountrySubdivisionCode` is set from `getConsigneeSubdivisionCode()` and `endCountrySubdivisionCode` from `getShipperSubdivisionCode()`. That is backwards. A load starts at the shipper and ends at the consignee, so I'll swap the two assignments.

In `onFailure`, a "888888" code whose message mentions "初始化" triggers `getAppSDK(1)`. The argument seems to choose what runs once the SDK has initialised. With 1, the retry probably does not lead back to the load report. Every other failure goes to `AppSendLocation(1, "load", ...)`, which shows this path is meant to report a load. I'll switch the call to `getAppSDK(0)`. I still need to read `getAppSDK` to confirm that 0 is the branch that re-issues the load report. I'm keeping the re-init-then-retry approach rather than failing outright, because an uninitialised SDK is an ordinary state for a fresh process.

Next, the stuck UI. In the liveness branch, if `checkSelfPermission` denies camera or storage, `loading(false)` is called but `tv_nick` stays unclickable while the permission dialog shows. After the user grants access there is nothing to tap. I'll re-enable `tv_nick` before `requestPermissions` so the user can submit again once granted. In the "未配置活体检测" branch, only a toast is shown: the spinner stays and the button stays disabled. There I'll call `loading(false)` and `setClickable(true)` before the toast. I considered resuming submission automatically from the permission callback. A plain re-tap is simpler, though, and avoids replaying a half-finished submit.

Then location cleanup. `initLocationOption` creates a local `LocationClient`, so nothing can stop it later. I'll promote it to a field, `locationClient`. The teardown method that already calls `mLocationClient.stopLocation()` will also call `mLocationClient.onDestroy()` and then stop `locationClient` if it is non-null. Both clients can be null if the activity closes early, so both checks are needed. The unloading screen needs the same fix. There `initLocationOption` can run more than once, so it should stop any previous client before starting a new one. That screen also needs its own `onDestroy` to stop the client.

For tests, I want one case where the SDK reports the initialisation failure first, simulated by resetting `LocationOpenApi` with `ishangbao` set to 1. It should check that the load still succeeds: the "装货成功" toast appears, the waybill status becomes "2", and the first platform report has type "load" and success "true". The unconfigured-liveness test should also check that no dialog is showing and that `tv_nick` is clickable again, alongside its existing checks that the waybill stays at status "1" and nothing is started. It would also help to check that the reported start and end codes match the shipper and consignee.